Two problems on the question chat page. Each time the page comes back to the front, for example after returning from the camera, one more background polling loop starts. Visits stack up loops that all reload the messages. Separately, when the camera returns without writing the photo file, the picture is lost. A thumbnail-only result is never saved, and an empty or missing image store can crash the page. The page should keep exactly one polling loop while it is open. It should attach the camera's thumbnail when that is all it gets, and add nothing, without crashing, when there is no picture at all.

Right now onResume clears stopThread and calls getQuesAnswearChat on every resume. The existing comment admits the consequence: each call starts a new polling chain. Because times is already above 0 after the first load, each later chain just waits five minutes before its first load and then runs alongside the others. Any trip to the camera or another screen adds one more chain. The first chain keeps running until finish(), so the first resume is the only one that needs to start it. Guarding the call with times == 0 does that while still re-arming stopThread. I prefer this to tracking and interrupting old threads, because there is only ever one chain to keep.

In the camera result, when picFile does not exist but data is present, the code reads the "data" thumbnail extra. Otherwise it queries the media store for the newest image path and decodes it. The save into picFile sits inside that second branch only, so a thumbnail-only result is read and then never written. The query result cr is used without a null check. When nothing is found, DCIMPath stays unset, decodeFile gives null, and compress on a null bitmap throws. I'll move the save after both branches and break out when cameraBitMap is still null, so nothing is added. I'll also null-check cr before moveToFirst and close. The stream goes into try-with-resources so it is closed even when compress or flush fails. The IOException toast stays as it is. The comment above the block changes to say that either source is saved, and with neither nothing is added.

A test should open the chat and wait until exactly one poller thread is in a timed wait. It should then run the camera flow twice with pause and resume around each result, first with an empty intent and an empty image store, then with a thumbnail-only intent. It should assert that exactly one thumbnail appears, and that the count of waiting pollers is still one after the resumes.